When the main screen's server reply carries a link to a new app, the new-app dialog opens. The loading progress bar and the pull-to-refresh spinner keep running behind it, so the screen looks stuck even though loading has finished. Both indicators should stop whenever that dialog is shown. The full-screen dialogs on this screen should also size their own window, not the activity's.

In the response handler in MainActivity, a non-empty new_app_link makes the handler call showNewAppDialog and return early. Every path that reaches the end of the normal handling probably hides progressBar and clears the swipeRefresh refresh state, but this early return skips that, so both indicators stay on. I want to hide the progress bar with View.GONE and call setRefreshing(false) right before that return. I keep the early return, because showing the dialog should still stop the rest of the handling. Moving the return would change what happens after the dialog, which I don't want to touch here.

While in this file I noticed that three dialog setup blocks read the dialog's window and its layout params, but then call getWindow().setLayout. Inside the activity, that resizes the activity's own window, not the dialog's. The flag change and setAttributes already go through the local window, so calling window.setLayout keeps all the sizing on the dialog. It should have no effect on the activity. A test should return a response with a non-empty new app link and check that the dialog is shown, the progress bar is GONE and swipeRefresh is not refreshing. It could also check that these dialogs' windows use MATCH_PARENT for width and height.